Several methods in the call module carry a stray "2" suffix for no reason: cancelInvite2 and rejectInvite2 on CallSignallingUtil, unbindService2 on the float-window manager, onRemoteJoined2 on the call layouts, and the private subscribeRemoteVideoStream2 in NeteaseCallEngine. The log lines inside them already use the plain names, so the suffix only confuses readers and anyone searching logs or code. Please drop the suffix everywhere so each method has its plain name, and leave all call behaviour exactly as it is now.

NeteaseCallEngine calls several methods whose names end in "2". The invite-timeout and self-cancel paths call CallSignallingUtil.cancelInvite2. selfReject calls rejectInvite2. onResume calls floatWindow?.unbindService2. A private subscribeRemoteVideoStream2 unsubscribes on remote leave and during releaseNERtc, and subscribes when remote video turns on. The bodies already log under the plain names, for example "subscribeRemoteVideoStream observe=..." and "unbindService ...". So the "2" is the odd part. It carries no meaning I can find, and it makes grepping from a log line to its code harder.

I don't want to add plain-named wrappers that forward to the suffixed methods. That leaves two names for each operation and keeps the confusion. A straight rename is cleaner. Every rename here is a pure identifier change, and no signature, argument order or body changes. The Kotlin compiler will reject any call site I miss, so the change is self-checking for references within the project. Reflection or string-based lookups would not be caught, and I doubt any exist for these names, but a quick search is worth it.

The other declarations have to change together with the engine. In CallSignallingUtil, cancelInvite2 and rejectInvite2 become cancelInvite and rejectInvite. In CallFloatManager, unbindService2 becomes unbindService, including its own call from onDestroy. onRemoteJoined2 is an open method on CallBaseLayout overridden in VideoCallLayout, so the base and the override must be renamed at the same time. Any other subclasses that override it must be renamed too. If one is missed, the compiler reports an error because the old name no longer exists in the base class. Other callers of these methods elsewhere in the module also need updating, and the build will point them out.

Behaviour does not change, so no new logic needs testing. A build confirms every reference resolves. It is also worth running the call flows that hit each path: a cancelled invite, an invite timeout, a reject, a remote leave, a remote video toggle, and returning from the float window. This checks that signalling, video subscription and service unbinding still happen, and that the logs read the same as before.